The method that treats a 64-bit value as two packed 32-bit floats and re-packs them gives wrong bits for ordinary input. Each half should keep its exact float bit pattern in the result, not be replaced by the bits of a numerically converted value.

Right now `canonicalizeNaNBits` casts each 32-bit half to an `int` and hands it straight to `Float.floatToRawIntBits`. That method takes a `float`, so Java silently widens the int as a number. The result is the bit pattern of the float nearest to that integer value, not the original bits. For example, an input half of 1 comes back as the bits of 1.0f. Any value whose halves are not trivial gets scrambled, and `high << 32` then carries that garbage into the upper word.

The fix is to reinterpret each half with `Float.intBitsToFloat` before converting back, so the round trip works on the actual float bits. I keep the existing `& 0xffffffffL` mask on the low half and the shift on the high half, since the comment explains they guard against sign extension. One thing still needs a look: the raw conversion does not collapse NaN payloads. Whether callers rely on canonical NaNs is a separate question from this fix.

A test should pin down that a few patterns come back bit for bit:
- ordinary float pairs,
- a low half with its top bit set, which checks sign extension,
- negative zero.